Message push only works for a band in some cases. If I sign in, switch to another project such as "Flagship Store" (5001), and load that project's details, a band in that project does not take part once it comes online. When it sends the volume-up command, the phone's music volume does not change. The band of whatever project the user opens after the first sign-in should be followed, just as it is for the project current at sign-in. Users switch projects all the time, and a band that silently stops working after a switch looks broken.

The existing test, notificationReachesBraceletAndBraceletControlsPhone, covers the simple path. Byte 0x87 sent from the band through BleTransferChannel raises STREAM_MUSIC by one. It does not cover switching projects. What I expect breaks is this: message push probably works out which band to follow once, around sign-in, from the project current at that moment. It probably does not react when AbsRelationService.shiftCurrentRelation moves to another project and TuyaCommercialLightingProject.newProjectInstance(...).getProjectDetail loads that project's devices into the cache. A band such as "tuya-sb1" that belongs only to the later project is then never followed, and its commands go nowhere. I still need to check exactly where the band is chosen, and whether the trigger is the relation shift, the arrival of project detail, or the device coming online.

The fix belongs in the message push side rather than in the test or in sign-in. Re-running sign-in on every project switch would be the wrong model. The band has to be chosen again whenever the current project and its devices change, and again when a device reports online through LightingCloud.report. That matters because the detail may arrive before or after the band connects. An edge case is a project with no band. It should not break push for the band that was already followed, or at least it should fail quietly. Another edge case is the order of calls: shift relation, then fetch detail, then the device goes online, with idle() after the fetch and after the device goes online so asynchronous work settles.

Making push follow later projects has a side effect across tests. In Robolectric, state such as the signed-in user can carry from one test into the next in the same process, so message push may keep running and react to devices registered by later tests. So each test that signs in should sign out at the end. In this class I add an @After hook that calls TuyaHomeSdk.getUserInstance().saveUser(null). In LightingStandInJobsTest, the test that drives notifications to "tuya-sb1" ends with the same call. Other test classes that sign in probably need the same look.

The new test, theBandOfTheProjectOpenedAfterTheFirstSignInIsFollowed, should fix the full user path in place. It starts the SDK and signs in, then shifts to 5001 "Flagship Store" and loads its detail, failing if onError fires. It then reports "tuya-sb1" online, sends 0x87 from that band, and asserts that the music volume rose by exactly one.